Several names in the quiz screen's activity are misleading or meaningless, which makes the code harder to follow than it needs to be. The field holding the LinearLayout used to anchor the audience popup is called as if it were a RelativeLayout. The phone-a-friend hint method is misspelled "ShowWightAns". Locals such as "ss", "qq" and "AAA" say nothing about what they hold. Please rename these so each name reflects its role, with no change in behaviour. Anyone reading or maintaining the lifeline and level-ladder code should be able to tell what each value is from its name.

This is a naming cleanup in the main quiz activity. The field mRelativeLayout is declared as a LinearLayout and assigned by casting findViewById(R.id.tableLayout1) to LinearLayout. Its only other use is as the anchor view for mPopupWindow.showAtLocation with Gravity.CENTER. The name suggests a layout type it never has, so I will call it mLinearLayout. That matches the declared type and fits alongside mPopupWindow and mButton.

The phone lifeline handler calls ShowWightAns(AudenceAns), which shows a dialog saying "Your friend said correct answer is : " followed by the argument. "Wight" is clearly a typo for "Right", so I rename the method to ShowRightAns and update the one call site in the handler. It is public, so another file could call it. The task describes only this file, but I still need to search the project for callers, including anything that reaches it by name, such as XML onClick attributes, before treating this call site as the only one. The Javadoc points out that the parameter named Answer hides the field of the same name. I leave that alone because it is documented and changing it is outside a pure rename.

Three locals get descriptive names. The TextView taken from ll_Level.getChildAt(quesPosLevel) at startup is the first rung of the ladder, highlighted before any question is answered, so it becomes firstLevel. In the correct-answer branch, qq is the child at LevelPos + 1, the rung just passed, whose background is reset to roundedlevelblank while TxtPrice gets bg_dialog_box. I name it levelBelow. In the audience lifeline, AAA is what remains after stripping Answer, "(" and ")  " from AudenceAns. The comment describes that as the bare option letter, so answerLetter fits. It feeds the equalsIgnoreCase checks against D, C, B and A that set RandomChart and the visible chart columns.

I am deliberately not renaming everything in sight. Names like AudenceAns, Phone, Aude and RandomChart, and the view11 to view43 family, could also use better names, but that would widen the change a lot. I am also not touching the behaviour the comments warn about. These include the case where Answer appears inside its own label so that no branch matches and RandomChart stays 0. Another is LevelPos + 1 reaching as far as 16 and going straight to getChildAt on the last question. Those are separate issues, and mixing them into a rename would make the change harder to review.

Because these are renames, the risk is a missed reference. The old names appear only in the places I am changing, so the compiler will catch any leftover use of a renamed local or the field. ShowWightAns is the exception, since a reference by name from outside the Java source would not be caught, and that is what the project search is for. Comments that describe these values in words rather than by name stay accurate.

A test for this should pin down that behaviour is unchanged. Using the phone lifeline once should still show the friend's-answer dialog with the labelled text passed in and set the phone2 background. The audience popup should still appear centred over tableLayout1 with the column for the correct letter visible. A correct answer should still move the highlight up the ladder and blank the rung below.